The credit transfer screen has several rough edges. If the amount field holds text that is not a number, such as a lone ".", tapping transfer crashes the app. Every lookup starts a fresh set of network threads. Redirects to Login or Home after an expired session or a finished transfer are meant to wipe the back stack, but back can still return to screens that need a session. An unreadable reply during the recipient lookup only closes the spinner and says nothing. Wanted: treat a non-number as an unfilled field, reuse network resources, clear history on those redirects, and tell the user to try again.

Right now the transfer button's click handler checks only whether the fields are empty. It then calls Double.parseDouble on the value text and stores the result in the amount field, which check() and convertCredit() send later. Both confirm() and check() call Volley.newRequestQueue(this) on every call, and the comment in confirm() says so openly. Each redirect to Login (after "token not found" style replies), and the final jump to Home after a successful transfer, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The catch for JSONException in confirm() dismisses progressDialog2 and logs "**err2", and that is all it does.

Each symptom has its own cause. A numeric keyboard still accepts a single ".", which passes the emptiness test, and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity dies. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task survives, so pressing back after a forced logout can land on the transfer screen again. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated lookups therefore pile up threads for as long as the process lives. The silent catch leaves the user looking at a closed dialog with no idea what happened.

For parsing, I wrap only the parseDouble call in a try. On failure it shows the same R.string.fill_all_f toast the emptiness branch uses and returns before the progress dialog is set up or any request goes out. A malformed number is, from the user's point of view, just an unfilled field, so a separate message would add nothing. I could tighten the input filter instead, but that does not cover pasted text, and the parse is the one place that has to be right anyway.

For the queue, I keep a single static RequestQueue in the api model class, behind a static api.queue(Context). It is built lazily from context.getApplicationContext(), so holding it does not pin this activity in memory. A per-activity field would still leak threads across screen instances, and calling stop() in onDestroy would cancel requests whose callbacks the code relies on. The other screens (UploadReciept, CategoryOnlinePaymentList) and api.getCredit move to the same accessor. Because of that, the Volley toolbox import in this file is replaced by the api import. I should still check the remaining screens for leftover newRequestQueue calls.

For the flags, every CLEAR_TOP | CLEAR_TASK site in this file gains FLAG_ACTIVITY_NEW_TASK: the button near the top of onCreate, both Login redirects in confirm() and check(), and the Home jump after a successful convert. The same applies in the other files for consistency. In the JSONException catch of confirm() I add a long R.string.try_again toast after the dismiss and the log, so an unreadable reply no longer fails silently.

Tests should cover these cases. Entering "." and tapping transfer shows fill_all_f, shows no spinner and sends no request. A valid number still proceeds as before. After a token-not-found reply sends the user to Login, back exits the app instead of returning here. A malformed confirm reply dismisses the dialog and shows try_again. Finally, two successive calls to api.queue return the same instance, whether they come from this activity or from another one.